The explanation of how a property's level-up works has no memory of whether the player has already seen it. It should appear on a player's first encounter and stay out of the way afterwards, including after the app restarts, instead of repeating or depending on session state.

Persistence wraps a preferences store. It exposes the country code as a string property that falls back to NOT_INITIALIZED, and the map filter switches as plain boolean functions such as isFirstFilterEnabled, which default to false. All keys live as constants in the companion object. Nothing in it records whether the level-up explanation has been shown, so the UI cannot decide between showing it once and skipping it. I will add a boolean read in the same style as the filters, with a function and not a property, under its own key. The default is false, so a fresh install or cleared data shows the info again. The key string must not collide with the existing constants.

The write side also needs attention. This class gets only the read, so the code that dismisses the info has to store true under the same key. I still need to check whether that goes through an existing setter pattern here or needs one added. The screen that shows the level-up info also has to consult the flag. A test should check that a fresh store reports false, that it reports true once the key is written, and that a new Persistence instance over the same preferences still reads true.